The download click handlers get back to their enclosing screen through a field with an unclear name. `this$0` is used in some handlers and `outer` in others. This makes the download-and-notify logic hard to read and hard to search. All handlers should reach the owning activity through one clear, consistent name. Runtime behaviour must not change: same download target, same file path, same snackbar.

In `DownloadClickListener2`, the dialog branch dismisses the dialog, starts an Aria download against `callback.this$0.context`, and builds the save path from the external storage path plus `callback.this$0.getString(2131886135)` and a date stamp. It then shows a Snackbar on the root of the `ActivityAtlasParseBinding` reached through `callback.this$0.binding`. Nothing there is broken. The problem is that the back-reference to the activity is named `this$0` here and in the avatar dialog listener, and `outer` in `ActivityClickListener`. Readers cannot tell these are the same concept. I'm renaming the field on the callback classes to `activity` and updating every use. Leaving `this$0` alone and only commenting it would keep the inconsistency. Wrapping it in an accessor would add indirection for no gain, since the listeners already read `context`, `binding` and `listmap` straight off the field.

The rename spans files. The callback classes that declare the field must change together with every reader, including this listener, `DialogButtonListener`, `ActivityClickListener`, and probably other listeners and the snackbar action listeners that receive `callback`. Any leftover `this$0` or `outer` reference will fail to compile, so a full build is the main check. A test should confirm that clicking download still passes the same URL and file path to Aria, and still shows the snackbar on the same binding root.